Icons never download. The background task starts, reports its start, and then returns without fetching or saving anything, so games show no icon. The task should fetch the icon from its URL and save it to the icon path for that game ID.

Today run() lowers the thread priority, calls onStart(), and then calls downloadPicture(gameID, iconUrl, iconPath). That method has an empty body, so nothing is fetched, and run() falls straight through to setting mState to 0. The real work is already in downloadPictureNoMark, which takes the same three arguments. Its comment says it checks state 6 before any network work and again after the save, which probably lets a cancel stop the task.

Rather than filling in downloadPicture with a second copy of that logic, I will point run() at downloadPictureNoMark and delete the empty method so no one calls it again. I should still check whether anything else in the project calls downloadPicture. The cancel path needs care: run() sets mState to 0 once it returns normally, whatever the download set. A test should check that a file appears at the icon path, that the listener sees the start, and that a cancel before the network work stops it.